The settings code uses bare literals that already have a meaning elsewhere. The seek bar listener hardcodes the 15 percent opacity floor. The "service off" branch cancels notification 1234 by raw number. If either value drifts from its real source, opacity or notification cleanup quietly breaks. Each value should have a single named source.

Right now `SettingsFragment` declares `MIN_ALPHA = 15` as private, and its comment says the seek bar's 0 stands for that floor. `SettingsSeekBarListener` cannot see a private constant, so it computes `15 + i * 1` on its own. In the same way, when the user turns services off, `stopService()` is followed by `NotificationHelper.cancelNotification(getActivity(), 1234)`. That id is probably meant to match the hidden notification that `NotificationHelper` posts, but nothing ties the two together.

I will widen `MIN_ALPHA` to package-private so the listener in the same package can use `SettingsFragment.MIN_ALPHA + progress`. I won't copy the value into the listener. For the notification, I will cancel `NotificationHelper.HIDDEN_NOTIFICATION_ID`, the constant other files in this cleanup reference, and still need to check it equals 1234. I will also reword the comment so it no longer mentions the number. Behaviour should not change: progress 0 still gives 15, and the same notification is cancelled. A test should pin down both of these. It should also check that turning services off removes the hidden notification.